The dialog that edits a schedule's remark is named EditDialogMR. That name says nothing about what it edits, and it is easy to mix up with the other edit-style dialogs on the schedule creation sheet. The dialog class, and the accessors that hold it on the bottom schedule creation dialog, should be named after the remark they edit. Behaviour stays the same.

Right now the remark click listener asks BottomScheduleCreateDialog for its cached EditDialogMR through getEditDialogMR. If that returns null, it creates one and stores it with setEditDialogMR. It then resets OnRemarkConfirmListener on every click and shows the dialog under the "remark" tag. The class's own doc comment already says it edits the schedule's remark, and its listener interface is already called OnRemarkConfirmListener. Only the type name, the field and the accessors are generic. I'm renaming the class to RemarkDialogMR, the field to remarkDialog, and the accessors to getRemarkDialogMR and setRemarkDialogMR. I'm keeping the MR suffix and the get/set pair so the names stay parallel with the NewCreateProjectDialogMR accessors beside them.

This listener also has to move to the new names: the null check, the construction, the qualified RemarkDialogMR.OnRemarkConfirmListener, and the showDialog call. The create-once-and-reuse logic stays exactly as it is, and so does the forced unwrap of getNotebookItem. Any other references to EditDialogMR probably still need a search. A test only needs to confirm that confirming a remark still updates tv_remark and the item's remark.